The web checkout cannot start a Google Play purchase: the "/pay" bridge action is not registered, because the Google Pay handler does not build against the project's own bridge, billing and utility classes. Pages that ask for "/pay" get nothing back. I want this handler brought into line with the real billing API and registered, so that a web page can launch a purchase for a SKU and order ID. It should receive a success or failure result exactly once, and it should still get code 1000 when the params are missing or empty.

Today GooglePayHandler imports ActionHandler and BridgeCallback from n2, BillingListener from t2, StringUtil from vb and GoogleConfig from w1. The origin of these package names is unclear. It calls ObjectUtils.instance and BillingManager.launchPurchase, and it overrides onPayFailed and onOrdersLoaded. None of this matches what the rest of the app uses. The handler package supplies ActionHandler and BridgeCallback, app.billing.listener supplies BillingListener, and StringHelper, app.config.GoogleConfig and ObjectUtils.INSTANCE are the real utilities. On BillingManager the entry point is probably pay, and the listener callbacks are probably onError and onSkuDetails. I still need to confirm those signatures before renaming the overrides, so that @Override holds. I could add thin shims under the old names instead. I'd rather make the handler speak the real API directly, as PurchaseRouteHandler does, than keep a second vocabulary around.

The behaviour itself stays as it is. An empty params string or a null OrderPayModel is answered with ResultModel("1000") before billing is touched. The listener is added before the purchase starts. Context is still cast to WebActivity, so any other Context throws ClassCastException. In the failure callback, only responseCode becomes the code string and the third argument is dropped. Every outcome ends the session and removes the listener, so each request gets one reply. Once the handler compiles, MyApp can register "/pay". PurchaseRouteHandler moves from StringUtils.isBlank to StringHelper.isEmpty. I need to check whether a whitespace-only skuList still yields 1000, because "empty" may not mean "blank".

Tests should cover these cases. Missing or empty params and unparsable JSON respond with "1000" and never reach BillingManager. A failure reports String.valueOf(responseCode) together with the reason. onSkuDetails delivers the orders as a success. After any result the handler is no longer a billing listener, so a second billing event does not trigger a second respond.